Several gameplay jobs still misbehave. Relogging with the keep-morph-on-relog setting on drops the worn morph. With keep-morph-on-death turned on through `/morphadmin keepmorph true`, the respawned player still comes back unmorphed. The hydra's breath keeps flowing after the ability key is released. A refused Frostmaw ice breath, whether it is still cooling down or already flowing, has its refusal message replaced by "Ice breath!". The Frostmaw ground quake on a block reports that it is cooling down even though it just fired. Each of these needs a regression test so it stays fixed.

Here is what the code does today. On logout the capability is cleared and nothing is kept, so on login the keep-on-relog branch only skips a clear that has nothing left to clear. `onPlayerRespawn` calls `clearMorphCompletely` without any condition, which wipes whatever the clone kept even when keep-on-death is set. On the client, the key-release branch sends release packets for the flightmare hold and the berserker charge but not for the hydra, so the server never learns that the breath channel should end. `startFrostmawBreath` returns nothing. It prints its cooldown or "active" message, and then the caller prints the icebreath message on top of it. The ground-quake use handler runs for both hands. The main hand fires the quake and starts the cooldown, and the off hand's pass of the same click then reports that cooldown.

The fixes follow from those causes. Logout stores the capability in `MorphSavedData` before clearing it, and login loads it back when keep-on-relog is on. I prefer this to skipping the clear on logout, because the saved data is where state is meant to survive. Respawn skips the wipe when `KEEP_MORPH_ON_DEATH` is set and leaves `onPlayerClone` to apply the form again. This still needs a look, to confirm that its deferred task really does restore a player morph. The hydra gets a release packet sent with `AbilityKeyPressedPacket`. `startFrostmawBreath` returns whether the breath started, and the caller shows "Ice breath!" only when it did. The quake handler returns early for anything other than the main hand, which is simpler than suppressing the message on the second pass.

Then there are the tests. The relog test has to check both the server capability and the client player's capability, since a fix on one side alone would still look broken to the player. The death test turns keepmorph on, morphs into the player "Dev", kills the player, respawns, ticks once for the deferred task, and checks the player name. It resets the setting in a finally block so other tests are not affected. The hydra test spawns a sheep in the breath's path and holds the key for 12 ticks, expecting damage. It then releases the key, allows 2 ticks for the release to land, heals the sheep to full, and ticks 12 more, expecting full health.

The Frostmaw test checks that the first ability use says "Ice breath!". The second use must say "already flowing" and must not say "Ice breath!". For the quake, an earlier job's creeper probably leaves a hole at 0 63 0, so the test places a block there and ticks first. The useblock result must contain "Ground quake!" and must not contain "cooling down".